Reading the host's licence number from the proxy.license system property uses its own hand-written try/parse/catch. The same pattern is repeated in the config wrapper. The parsing should go through one shared string-to-number path, so that fallback behaviour for missing or bad values is the same everywhere.

Right now getLicense reads proxy.license with "-1" as the property default. It trims the value, calls Integer.parseInt, and returns -1 when a NumberFormatException is thrown. CloudConfigWrapper repeats the same pattern for ints and longs. I want all of them to call ProxyUtils.strToInt (and strToLong), passing the raw string and the fallback. That is shorter than keeping the local try/catch blocks, and the fallback rules live in one place.

With the helper, getLicense passes System.getProperty("proxy.license") with no property default. An unset property now arrives as null, so the helper must return the fallback for null, not throw. I also need to check whether strToInt trims, because the old code accepted surrounding whitespace. A test should pin down three cases: unset gives -1, a padded number gives that number, and non-numeric text gives -1.